On the bind-phone-number screen after a third-party login, the "get verification code" button can become tappable again in the middle of the 60-second countdown. This happens if the user edits the phone number while the countdown runs and the number is still valid. The button should stay disabled until the countdown ends, so users can't request codes repeatedly. After the countdown it should again follow whether the phone number is valid.

Today `updateCodeBtnState` looks only at whether `phoneNoEt` holds a valid mobile number, via `ContactPhoneUtils.isMobileNO`. Its own comment admits that during a countdown the button gets re-enabled and the next `onTick` disables it again within a second. That leaves a window of up to a second where a tap can fire another code request, and the button visibly flickers. `setTimerData` starts `time`, and `onFinish` resets the text and calls `updateCodeBtnState`. Nothing records that a countdown is in progress.

I'll add a boolean field that `setTimerData` sets before `time.start()` and `onFinish` clears before calling `updateCodeBtnState`. `updateCodeBtnState` will then treat "counting" the same as an invalid number. I prefer this to relying on `onTick`, which only repairs the state after the fact. Since the flag is cleared before the update, the end-of-countdown restore still depends on the current phone text. A test should start the timer, enter a valid number, and check that the button stays unclickable. After `onFinish` it should be clickable only if the number is valid.